The interactor factories in the nmfrticket domain packages, starting with DefaultProductOwnerListInteractor_Factory, implement and take their dependencies through an unclear type, a_2 from zj, rather than the standard javax.inject.Provider. This makes them hard to read and means they do not interoperate cleanly with code that expects ordinary providers. The factory should expose the standard Provider contract in its class declaration, fields, constructor and static create method, and should behave exactly as it does today.

Right now DefaultProductOwnerListInteractor_Factory implements a_2<DefaultProductOwnerListInteractor>. It keeps a_2<UserService> and a_2<NmfrTicketService> fields and accepts the same types in both its constructor and create. Its get() calls get() on each stored source and passes the results to newInstance. Nothing is resolved until then, and the class doc comment already describes that deferred behaviour. The a_2 name says nothing about what it is, yet it is used exactly as a provider: a single get() that returns the dependency.

I will replace the zj import with javax.inject.Provider and use Provider in the implements clause, the two fields, the constructor and create. The bodies of get() and create stay as they are, so the laziness and the order of resolution do not change. An adapter around a_2 is the other option, but it would add indirection with no benefit. The sibling factories (purchase prepare, metro station, product type list, purchase summary, purchased product details) need the same edit so the module stays consistent. Any call sites that build these factories, probably generated components or modules, still need a check that they pass Provider instances and not a_2. A test should pass mocked Providers to create, confirm that neither get() runs before the factory's get(), and confirm that the interactor is built from the values they return.